GuestLogin.login() spells out fully qualified names for RxJava types (rx.Observable, rx.schedulers.Schedulers) inline. The support classes should read cleanly and consistently, with these referenced through normal imports, while login behaviour stays exactly the same.

Right now login() builds its pipeline with rx.Observable.create, passing an anonymous rx.Observable.OnSubscribe<String>. The subscriber pushes an openId and then completes. The pipeline subscribes on rx.schedulers.Schedulers.io() and hands results to an Observer<String>. Observer and Subscriber are already imported from rx, so the fully qualified names are just inconsistent noise. The same tidy-up is going on in the sibling support classes, which are swapping inline com.beldafen.advertisingsdk.log.AdLog references for an import. I'll import rx.Observable and rx.schedulers.Schedulers, then use the short names.

Behaviour must not change. This is purely a source-level rename with the same classes and the same scheduler. Before importing rx.Observable, I should check that nothing else in the file uses a different Observable type, such as java.util.Observable, which would clash. No new test logic is needed. Compiling and confirming that the guest login still emits the openId once on the io scheduler is enough.